Opening an image shared from another app's file provider crashes the loader. When a content URI comes from a provider that has no _data column, or that returns no rows or no cursor at all, the bitmap is never loaded. Such images should load like gallery and media-documents images do, by reading the content URI directly, so that pictures shared from any app open.

Right now the content branch of the loader queries the resolver and then calls moveToFirst on the cursor without checking it. The URI string is kept as the path only for the gallery3d, Photos and media.documents authorities. For every other authority it calls getColumnIndexOrThrow("_data"). A provider that returns null fails at the moveToFirst call. A provider with an empty cursor or without a _data column fails when the path is read. Later, only the Photos and media.documents prefixes are sent to decodeContentMedia, so a generic content: string would not be decoded from the resolver anyway.

My plan is to fall back to the URI string whenever the query is null, moveToFirst returns false, or getColumnIndex("_data") is negative. I will close the cursor only when it is not null. I will also let any path that starts with "content:" go to decodeContentMedia. Keeping _data when it exists leaves the current file-path decoding in place for the media store. Extending the special-authority list instead would not help, because other apps' authorities can't be known ahead of time. The test should register a provider whose cursor has only _display_name and no rows, such as content://files/2. It should load that URI next to the existing media and documents cases and check the size and pixel color.